The unit tests set skill types, battle types and battle phases with bare integers such as 1, 2 and 3. A reader cannot tell what each number means, and if the production values change these tests could quietly go wrong. The tests should use the project's named constants instead.

In this test the equipment plate's skillType1 and the unit skill's skillType are both set to 3. The setup comments ("HP Up Lv2", a passive stat bonus) suggest 3 is the passive skill type. In other tests 1 stands for a battle skill, 2 for support, and the same digits are reused for battle type and battle part. The same digit means different things in different places, so the bare numbers are hard to read. I'll switch to the named values in com.nordemex.plex.constant.Constant so the tests follow the production definitions. Adding separate local constants in each test would just copy those definitions.

The behaviour has to stay exactly the same. I still need to check that SKILL_TYPE_PASSIVE really equals 3, otherwise the HP and attack assertions would change. I will make the same replacement in the other tests: the support and battle skill types, the fight and dungeon battle types, the map and battle parts, and the enemy AI pattern. Each test should still pass unchanged.